The resend-verification-email screen builds its success and failure dialogs with a home-grown dialogs.AlertDialogBuilder. It sets the message and cancelability by writing straight into its params object. Other screens are moving to the Material Components dialog builder, so these two dialogs look and behave out of step with the rest of the app. They also depend on builder internals. Both dialogs should use the standard Material dialog and its public setters, and keep today's text, buttons and non-cancelable behaviour.

ResendEmailVerificationAction handles both outcomes of the resend request. On success it hides the progress view and shows a dialog with the username-formatted success string, with cancelable false and a dismiss button wired to PopBackStackListener. On error it hides the view and shows th.getMessage(), also non-cancelable, with a retry button that calls ResendRetryListener. The trouble is not in that logic. It is that the dialog comes from dialogs.AlertDialogBuilder, configured by assigning builder.params.message and builder.params.cancelable directly. That ties the class to the builder's internal layout, and the dialog differs from the Material dialogs other screens are adopting.

I'll swap in MaterialAlertDialogBuilder, built from resendEmailVerificationFragment.requireContext(), and replace the field writes with setMessage and setCancelable(false). setPositiveButton with a resource id and show() already exist on the Material builder, so those calls carry over unchanged. I could keep the custom builder and just add setters to it, but that keeps a parallel dialog type alive for no gain. Moving onto the Material builder matches the direction the other screens are taking. The old import goes. Whether dialogs.AlertDialogBuilder still has other users needs a look before anyone deletes it.

Edge cases stay as they are. A throwable with no message still produces a dialog with no text, because setMessage accepts null. Both dialogs must stay non-cancelable so the only way out on success is the dismiss button that pops the back stack. A test should check that each path hides the progress view, shows the expected message, and cannot be cancelled. It should also check that the positive button uses general_dismiss on success and general_retry on failure, and invokes the right listener.